The codebase's shared singletons, such as FlowBus, OmniRouter, OmniHttpManager and AliLogSdkHttpHelper, now expose their instance as a Kotlin property rather than a Java-style getInstance() accessor. Callers in the countdown utility still use the old style and need updating so the project compiles consistently again.

CountDownUtil posts countdown values, and a final 0 when the countdown stops, through FlowBus.getInstance().withStick<Int>(event).post(...) inside a GlobalScope coroutine that switches to Dispatchers.IO. The bus singleton is probably now reached as an `instance` property, so those getInstance() calls no longer match and the file probably stops compiling. The fix is to switch both call sites to FlowBus.instance. Everything else stays as it is: the sticky channel, the event key, and the cancellation with "stopCountdown".

The same rename runs through the activities, the HTTP config, the logger manager and the view models. RouterInfo's extra-data argument is also being folded into initData in those places. Callers elsewhere still need a look for any remaining getInstance() use. A test should check that collectors of the sticky event still receive each countdown value and the final 0 after a stop.